The red-list tab's row binder has misleading names. Its view fields are named after the keep-promise screen (tv_keep_promise_enterprise_year, tv_keep_promise_enterprise_address, iv_keep_promise_enterprise). The field that shows the legal representative is called mTv_sign. The bound item is called "person", but every row is an enterprise. This makes the code harder to read. It also invites mistakes when someone edits one tab by copying from another. Please rename these so the names match what the red-list row actually shows. On-screen behaviour, including the "无" fallbacks, must not change.

PersonViewHolder in RedListTab inflates list_item_home_red_list and looks up views by their red-list ids: tv_red_list_enterprise_legal, tv_red_list_enterprise_year, tv_red_list_enterprise_address and iv_red_list_enterprise. The Java fields holding those views have other names. The year and address fields and the logo image carry keep_promise names. The legal-representative text view is mTv_sign. The setData parameter is person, although the bean is a RedListEntity.RowsBean describing a company. The code works, but the names point the reader at the wrong screen and the wrong field.

The likely cause is that this holder was copied from the keep-promise tab and only the R.id references were updated. BlackListTab and KeepPromiseTab have the same leftovers: mTv_sign in both, and keep_promise field names in the black-list holder. I plan to clean all three together so the tabs stay parallel. In each one the legal field becomes mTv_legal, the list-specific fields take the prefix of their own list, and the setData parameter becomes enterprise.

For this file, the naming scheme is simple: each list-specific field takes the same name as the id it is bound to. That gives tv_red_list_enterprise_year, tv_red_list_enterprise_address and iv_red_list_enterprise. I considered moving to view binding or merging the three nearly identical holders into one shared base class, since the code clearly invites that. Both would touch layouts and adapters and change structure, and the goal here is only readability. So I am keeping it to a rename. I am also leaving the PersonViewHolder class name, mTv_name, phone, ll_home_keep and the odd tv_red_list_enterprisetom alone. ll_home_keep and tv_red_list_enterprisetom match their ids, and renaming the class would spread beyond this holder.

Since this is a pure rename, behaviour has to stay exactly the same. Every setText call keeps its TextUtils.isEmpty check and its "无" fallback. The year still appends + "". The red-reason line still guards against getEnterpriseLabel() being null before reading getRedReason(). The click listener still passes the row's bean to RedListDetailActivity through ActivityUtil.changeActivity with false. I need to rename every use of person inside setData, including the one captured by the lambda. Because the fields are private to the holder and the parameter is local, nothing outside the class should refer to them. I will still search the project for the old field names in case reflection or a subclass touches them. Compiling is the real check, since any missed reference fails the build.

I also need to make sure each renamed field is still assigned from the same R.id as before. A rename that accidentally swapped the year and address lookups would compile fine but show wrong data. I will read the constructor against the setData calls one more time before committing.

For tests, the useful thing to pin down is that binding is unchanged. Bind a row with all fields filled and check each text view shows its own value. Bind a row with empty strings and a null enterprise label and check every text view, including the red-reason view, shows "无". Tap the row and check that RedListDetailActivity receives the same bean. The same checks on the black-list and keep-promise holders would confirm their renames as well.